LimeButton's parameter names are out of step with the rest of our Compose components. Callers have to write buttonStyle and margin, while the newer components use shorter, consistent names, so call sites read unevenly and are easy to get wrong. Please rename them so callers pass style and innerPadding instead. How the button looks and behaves must not change. Some APIs these widget files still rely on are being deprecated at error level, so the widget package also needs to keep compiling cleanly while it moves off them.

Right now LimeButton takes a required buttonStyle and an optional margin. The margin goes onto the outer Button modifier as padding, ahead of the width and shape clip. buttonStyle is threaded through every helper except getTextAlpha: setButtonWidth, getButtonShape, setButtonBackground, getButtonHorizontalPadding, iconMarginEnd and getTextColor. The parameter names are the only problem here; the layout is fine. I'm renaming buttonStyle to style and margin to innerPadding and updating every use inside the function. The modifier order stays exactly as it is. The renamed padding is still applied before setButtonWidth and clip, and the Row keeps its own horizontal and vertical padding. So nothing moves on screen.

Several widget files now get a file-level suppression for DEPRECATION_ERROR, and this file is one of them. Elsewhere the colour getters such as getLimeWhite and getLimeRed are giving way to MaterialTheme.colors extension properties like limeWhite and limeRed. The task card is also getting its own TaskCardTextButton and DetailActionButton. My guess is that one or more APIs this file still calls are now deprecated at error level. Migrating every widget off them in one go would be a much larger change, so I'm suppressing at file scope to keep the package building and leaving the migration for later. I still need to check exactly which deprecated symbols this file touches, so the suppression doesn't quietly hide something that should move now.

Renaming parameters is a source-breaking change for any caller that uses named arguments, and since style is required, most callers probably pass it by name. I need to find every LimeButton call site and update buttonStyle= and margin=. The compiler will flag any I miss. A test, or a screenshot comparison if we have one, should confirm that a button built with the new names renders the same as before: the same width, shape clip, background, icon tint and pressed alpha for each ButtonStyle, with and without padding.